The professionals filter has a sort step with four orders, but tapping one does nothing: the order is not applied and the sheet stays open. Tapping an order should apply it to the filter and return to the filter step, the same way the other filter choices already apply.

Today the view model reads its starting filter from ProfFilterPreserver and re-reads it in restoreFilter. restoreFilter then resets the range to the full _minValue/_maxValue bounds, so a saved range never survives a restore. The sort layout binds to this view model, and the sort fragment's onSortOptionClick adapter runs the bound expression and then navigates up. What is missing is a view-model entry point for the radio buttons to bind to. I plan to add a sort-named method that simply delegates to onFilterClicked(view). That keeps one path for updating _filter and posting it to _filterLiveData, rather than a second sort-only path that could drift from it.

I still need to confirm that onFilterClicked handles the higher_rating, fastest_reply, lower_price and higher_price ids. The preserver's accessors are also being renamed, so my call sites switch to getFilter and resetFilters(forCalls). The range reset after a restore stays as it is. A test should check that each radio button sets the matching sortBy and posts the filter. It should also check that restoreFilter leaves the range at the full bounds.